When the translation service returns an empty result, for example because its answer cannot be parsed, the message is currently handled as if it had been translated and may be cached with a blank translation. An empty result should count as not translated and should not be cached, for both post messages and regular messages.

Right now, once a result `r` comes back, it goes into `messageInfo.messageTextTranslated`. The only check for "not translated" is whether `r`, lowercased, equals the lowercased original `messageText`. When that check fails, the code takes the else branch, which for post messages is where the result gets cached. An empty string passes straight through it: unless the original is also empty, an empty `r` never equals the original, so a parse failure lands in the translated path and can leave a blank translation in the cache.

The fix is to treat `r.isEmpty()` the same way as the "equal to original" case in both branches, the post-message one and the regular one. That clears `messageTextTranslated` and sets the state to `NOT_TRANSLATED`. The check goes first, and I extend the existing comment to cover it. I'm assuming `r` is non-null, since it is already dereferenced there; whether a parse failure can produce null still needs a look. A test should feed an empty result into each branch and confirm the state is `NOT_TRANSLATED`, nothing is cached, and the callbacks still fire.